Opening the native maintenance screen, or any activity, fragment or Hilt view model that gets its dependencies through the app's hand-written DI component, fails at runtime. Hilt's entry-point lookup does not accept these component objects, so the injection step errors out before fields such as `maintenanceRepository` are filled. Every level of the component tree, from the application root down to view models, needs to be accepted by Hilt's lookup so injection works in the app and in tests.

The file defines `ViewModelComponent` as the application-level component, with nested `ActivityRetainedCImpl`, `ActivityCImpl`, `FragmentCImpl` and `ViewModelCImpl` classes. Each nested class implements the Hilt component interface for its scope, and every class implements the entry-point interfaces that Hilt's managers and `DefaultViewModelFactories` ask for. None of them implements `dagger.hilt.internal.GeneratedComponent`. As I understand Hilt's `EntryPoints.get`, it casts a component only when the object is a `GeneratedComponent`, or unwraps it when it is a `GeneratedComponentManager`, and throws otherwise. The entry-point interfaces are all present, so the lookup itself is probably what fails.

The fix is to add `dagger.hilt.internal.GeneratedComponent` to the implements list of all five classes. It is only a marker interface with no methods, so nothing else in the classes has to change. Adding it to just the activity component might get `MaintenanceActivity` working. But fragments, view models and the retained component go through the same lookup, so leaving any level out would move the failure elsewhere. I would still check that no other hand-written component class in the project has the same gap.

On tests, `MaintenanceJobTest` now checks only the routing: with no h5 URL in the toggle, the next started activity is `MaintenanceActivity`. The injection path is worth covering on its own. A useful test builds an activity, fragment or view model through this component and asserts its injected fields are non-null, which confirms `EntryPoints.get` accepts each component level.